In the upcoming, live and result match lists, a row for a match with no team logo can keep showing another match's logo. This happens when the row is reused after scrolling. Such a match should always show the blank team logo, with no logo left over from a different match. Otherwise users see the wrong team badge next to the fixture.

In onBindViewHolder the adapter builds the image URL from Constents.SERVER, Constents.TEAMIMAGE and the logo name, and it only calls Picasso when getTeamOneLogo() or getTeamTwoLogo() is non-null and non-empty. When the name is empty, nothing touches the ImageView, so a recycled holder keeps whatever bitmap it had. The comment above the check even says so. A load Picasso started for the previous match may also still be pending. If it finishes later, it would overwrite the view. So in the empty case I cancel the request on that view and then set blank_logo explicitly. blank_logo is also the placeholder and error image, so the result looks the same whichever path a row takes. Just setting the resource without cancelling would leave the stale load to land afterwards.

LiveMatchesAdapter and ResultMatchesAdapter have the same pattern for both logos, so they need the same else branch. I also update the comment here. A test should bind each adapter to a holder whose logo views already hold a bitmap, using a match with no logos. It should then check that both views show a drawable created from R.drawable.blank_logo.